LevelData's fields and getters have misleading geometry-style names (width, height, aspect, tileCount, startScale and so on) that hide what they actually hold. Progress saving in DisplayHelper reads confusingly because of this. Fields and getters should be named for the game state they carry, and saving should read accordingly, with behaviour unchanged.

LevelData copies a LevelState when it is built. width holds getRemainingHints, height holds getHintsUsed, tileCount holds getMistakes, and aspect holds getElapsedSeconds. timeLimit holds getWinBonus, startScale holds getHintProgress, endScale holds getTimeLimit, and maxHints holds a takePendingHints result. In saveLevelData this makes the code read as p.lives = getWidth() and p.seconds = getAspect(). The result check "getWidth() <= 0 means -1" only makes sense once you know width is lives. The mapping works but it is opaque. I rename each field and getter after the game state it holds: lives, hintsUsed, mistakes, elapsedSeconds, medal, hintTimer, livesTimer and pendingHints. I also update the constructor comment that names maxHints.

This is a pure rename, so saveLevelData must assign exactly the same values as before. The result rule stays: 1 when completed, -1 when lives are at or below zero, otherwise 0. Any other callers of the old getters need a look and must be updated too. A test should build LevelData from a known LevelState and check that every Progress field written matches what the old code wrote. It should include the lives-equal-to-zero case, which gives -1.